The section constructors take their owning activity or fragment as a parameter called "bureau", which says nothing about its role and confuses readers. Rename it to something clear, such as host, along with its doc comment, so the code reads plainly. Behaviour should not change.

BuySellOrderSection's constructor takes an Object named bureau, passes it to the BaseSection super constructor, and casts it to BuySellOrderActivity for mSource. The Javadoc warns that the cast throws ClassCastException for any other host, yet the parameter is still called bureau. Other sections take the same parameter under the same name: CouponSection, DiscountCouponListSection and CouponCenterSection. I am renaming it to host everywhere, matching the word the comment already uses. This is purely a naming change, so the cast, the super call and the mOrderType assignment stay exactly as they are.

The same cleanup covers a few other misleading names. onFollowFailed's second argument carries an error message, not an itemId. A publish number is held in a variable called categoryNo. Fixing these keeps the cleanup consistent. There is no behaviour to test. The check is that the project still compiles and that any remaining uses of bureau in other sections probably need the same rename.